Logging in from the visitor prompt and logging in from the main login screen should leave the app in the same signed-in state, but today each screen stores the session with its own copy of the logic. The two copies already start from different user objects and can drift further as fields are added. I want a visitor login to save the account, park, card number, trust flag and push alias, and announce the login, exactly as a normal login does. The visitor screen should then still return to the screen the user originally wanted.

Right now `LoginForVisitorActivity.onResponse` casts the reply to `LoginResponse` and copies it field by field into the user from `UserManager.getInstance().getUser()`. It takes the park code and name from the first entry of the parks list when that list is non-empty, marks the user logged in and writes it through `UserRepository.updateUser`. It then stores the card number via `AccountInfo`, puts `is_trust` into `PreferenceHelper`, sets the push alias and posts a `ParkRating` event before `AccessGuard.finishWithRedirect`. `LoginActivity.onResponse` repeats almost the same sequence. The one difference I can see at the start is that it loads the user from `new UserRepository().getCurrentUser()`, falling back to a fresh `UserVO`. That duplication is the real problem: any fix to one path silently misses the other.

I'll move the body into a static, package-private method on `LoginActivity` that takes the `LoginResponse` and returns the saved `UserVO`. `LoginActivity` can then pass the result to `toMain` unchanged, and the visitor screen just calls it before redirecting. A separate utility class is an alternative, but both activities probably share a package, and the logic belongs with the primary login. The method will read the user from `UserManager`, as the visitor path does, so both flows update the same in-memory user. The guard for an empty or null parks list has to carry over intact. Once the visitor screen no longer needs them, its imports for the preference, push, account, user-manager, repository, event and bus classes can go.

For tests, a visitor login should result in a stored logged-in user with the card number and trust flag saved, followed by the redirect. Because the shared method posts `ParkRating` on the default `EventBus`, screens left over from earlier tests could still be subscribed and reload. The test app setup should therefore probably reset the bus's default instance between tests.